The calendar widget's composable singletons, including the rule lambda, dispatch through a shared, opaquely named dispatcher that also serves lambdas from other screens. The widget's own content lambdas should have a dedicated, clearly named dispatcher, so widget rendering is easy to follow and changes elsewhere cannot disturb it.

Right now the rule singleton builds a LambdaDispatcher2 with kind 5 and passes it to composableLambdaInstance under key 1622035164. The same class backs the event row, pips, shift, month grid and task row singletons, plus lambdas from unrelated screens. So one switch ties the widget to everything else, and the name says nothing about what runs. I'm adding WidgetSingletonLambda in unnamed, a Function2 that takes the composer and changed flags and switches on a kind byte. It covers only the widget cases. I keep LambdaDispatcher2's kind numbers (2 through 8) rather than renumbering, so every call site changes only its type name and no byte can drift out of step.

Each widget file swaps the import and constructor and leaves its lambda key untouched. Kind 5 has to reach drawRule. Any kind not matched, 8 included, falls to the default and reaches drawTaskRowBox. LambdaDispatcher2 probably still serves other screens, so whether its widget branches can be removed needs a look. A test should check that each kind calls its matching draw function.